Adapters in the suffer package's callers reach string and context lookups through two different helpers: some use AppResources, others use ResourceUtils. This split makes resource access inconsistent and means fixes have to be made twice. The goal is for ItemAdapter, like the other adapters (HomeAdapter, ChannelAdapter, GradeAdapter and the rest), to go through one shared resource helper for its strings and the context used to load icons. Nothing visible to users should change.

ItemAdapter imports suffer.AppResources and uses it in three places while binding a row. It supplies the context passed to ah.ImageLoader.loadBitmap when loading the row icon chosen by iconFor(theId). It also supplies the text for the new-title tip (R.string.system_activity_new_title) and the update tip (R.string.system_activity_update) placed in newTips. Other adapters follow the same pattern, but some rely on AppResources and ChannelAdapter relies on ResourceUtils. The project is consolidating on a single helper, suffer.ResUtils, so ItemAdapter has to move too.

The change is mechanical. I swap the import to suffer.ResUtils and route each getContext and getString call through it. HomeAdapter and GradeAdapter write those calls fully qualified as suffer.ResUtils even though the class is imported, and I use the same form here for consistency. The short name would compile just as well. Before this can build, I need to check that ResUtils exposes static getContext() and getString(int) with the same behaviour AppResources had. The key point is that getContext should return the same application context, so icon loading still works and the strings resolve identically. The conditions that decide newTips visibility, the LocalStore and FeatureSwitch checks, stay as they are.

The remaining files that still use AppResources or ResourceUtils need the same treatment. Once all of them are done, those helpers can probably be removed, but only after a project-wide search finds no remaining references. A test for this adapter should bind an item whose type shows the new-title or update tip and assert the expected string text and that newTips is VISIBLE. It should also confirm the icon bitmap loads without error.